Some checks in the visit flow tests pass without testing what they claim. The "system back" check closes the capture by calling the close routine directly, so it never goes through the back key. The check that saving clears the active visit accepts either a real null or the literal text "null", so a store that writes the string still passes. Nothing checks that a captured photo's sight ray appears on the map. These tests should exercise real user paths and fail on such regressions.

The back-navigation test has a leftover line that fetches the latest dialog and throws away the result. It then calls `activity.capture!!.requestClose()`. That only tests the close routine, not the wiring from the system back key to it. If the capture dialog's back handling broke, the test would still pass. I want to find the dialog that is actually on screen, the last shown `CaptureDialog` from `ShadowDialog.getShownDialogs()`, and call `onBackPressed()` on it. Then confirming the prompt with `AppTest.clickPositive()` must leave `activity.capture` null. I take the last one because earlier dialogs may still be in the shown list.

The final assertion compares against `JSONObject.NULL.toString()` and falls back to "null" when `activeId` is null. It passes whether the store keeps a real null or the string "null", and it also passes if `load()` returns nothing. I'll assert `assertNull(again.store.load()!!.activeId)` instead. That requires a loaded state and a true null. The store's serialization probably needs a look to confirm it doesn't round-trip a JSON null as the text "null". With that gone, the `JSONObject` import is unused.

After the capture metadata checks, I also want to pin down that the photo's ray is drawn. Selecting tree "a1" should leave a `Polyline` inside the `FolderOverlay` at `overlays[1]`. This depends on the session layer staying at index 1, which is fragile but acceptable in a test. The SyncTest helper has a related timing issue: it records the "before" dialog only after the menu action. So I'm changing `waitForDialog` to take `before` from the caller.